The Robolectric-driven dump that prints an app's state ends before it says anything about activities the app launched. A share, an export or a store link leaves no trace in the output. The dump should report each started activity's intent, including the real target behind a chooser, so these flows can be checked from the printed text.

Right now `Start` builds up `out` from the controller's activity, appending things like tags one per line, and then prints it. Intents the app fires through startActivity are never read, so share sheets, exports and store pages can't be seen. Robolectric keeps these on the shadow activity, and I can drain them, most recent first, with `shadowOf(controller.get()).getNextStartedActivity()` until it returns null, writing one "started:" line for each.

Each line carries the action, type, data and target. The target is the flattened component when the intent is explicit and the package otherwise, and either can be null. That prints as "null", which is fine and still readable. Shares usually go through `Intent.ACTION_CHOOSER`. When they do, the outer intent tells me little, so I unwrap `EXTRA_INTENT` and add the inner action, type and package after " > ". A test should start a chooser share and check that both halves appear, and should also check that an activity which starts nothing prints no "started:" lines.